Each unread notice in the home-page ticker shows as "title:content". The title is written into the message's own content to get this, so the stored message is changed. Anything that later reads that message, such as the detail screen or a second build of the ticker, probably gets the title glued on, maybe more than once. The ticker should show the same text while messages keep their own content.

Today the loop that picks up to five unread "通知" messages calls m.setContent(m.getTitle() + ":" + m.getContent()) before handing each one to addNoticeVF. It does this only because addNoticeVF splits on ":". That writes into the message object itself. These messages are probably shared (a pushed or cached list), so opening the notice, or coming back and building the ticker again, would see an altered content, possibly with the title stacked twice. The join belongs with the display logic, not the data.

So I'll build a local string in addNoticeVF: the content alone when getTitle() is null, otherwise title + ":" + content. I'll run the same split on that string. Exactly three parts still shows the second and third segments joined by ":". Any other count shows the whole joined string, not the raw content. With no title, a null content still throws inside the try, gets caught, and leaves the text empty. I'll update the comment to match, and the setContent call in the loop goes away. A test should check that a ticker line reads as before, and that after a notice is opened and the user returns, the messages' contents are unchanged and the other notice is still in the ticker.